Text filters that use substring matching miss rows whenever the search text contains capital letters. The field is compared in lower case, but the typed text is not, so "Main Street" finds nothing. Matching should ignore case on both sides, so mixed-case input still finds the right objects.

In StringFilterValue.getComponentOfUrl, a non-null value with the IN operation becomes an exact quoted match. Any other operation wraps the field in strToLowerCase and compares it against the quoted text inside % signs. The text itself is sent as typed. Any uppercase letter in the search therefore cannot match the lowercased field. The fix is to lowercase the value before passing it to quoteLiteral on the LIKE branch only. IN stays exact, since that branch is meant to match the quoted text verbatim. Lowercasing before quoting keeps the escaping applied to the final string. A null value still contributes an empty string, and an empty string still produces a clause.

The comment above the branch needs updating to say that both sides are lowercased. A controller test that expects '%St%' in cql_filter must now expect '%st%'. The filter UI test that types "street" should type mixed-case "Main Street" and pin down that the expected row still appears.